Every screen that shows the ACProgressFlower loading dialog passes `.direction(100)` to the builder. It is unclear what that bare number means, or whether the library even recognises it as a spin direction. The spinner should explicitly turn clockwise, and the code should state that plainly.

In Main2Activity, the progress dialog is built with ACProgressFlower.Builder and configured with `.direction(100)`, then theme colour, text and text size. The number 100 has no meaning on its own. Whether the library maps it to clockwise, counter-clockwise or some fallback needs checking against its source. The library provides ACProgressConstant for this setting, and DIRECT_CLOCKWISE names the intent outright. I'll import ACProgressConstant and pass DIRECT_CLOCKWISE. I won't define a local constant, because that would just rename the magic number instead of using the library's own value.

The same `.direction(100)` builder call appears in ProfileActivity, DetailBillActivity, ServicesBuySellFragment, CarouselActivity, ItemsActivity, SliderActivity, MainActivity, QuickDealActivity, ChooseApplicationIDFragment and CashierActivity. Each gets the same import and replacement so all the dialogs behave the same way, and I'll search the project for any remaining uses. The other builder settings stay as they are. There isn't much to unit test here. The useful check is a visual one: show the dialog on a screen and confirm the flower spins clockwise.